Pushed news notifications are unreliable. When two news messages arrive, tapping the older notification no longer opens its item, because only the newest tap still reaches Main with its extras. The section id sent with a push is also never recorded, so anything that reads the current push section sees a stale value. Separately, tapping "تفعيل الإشعارات" while offline shows the no-connection toast but still flips the menu title, as if notifications were enabled. Every notification should open its own news item, the last push's section should be recorded, and the title should change only when a registration request is actually sent.

In C2DMMessageReceiver, the secID read from the intent goes into a local variable that shadows the static field, so getSectionNews never changes. The PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT, so each new message cancels the previous one. The random idNoti already keeps the notifications apart in the tray, but their taps are not kept apart. In Main, register always returns false, and the enable_notification branch flips the title no matter what. The offline test already checks the toast and that no service starts, but it says nothing about the title.

The receiver already creates a random id for notify. I'll create it earlier and also use it as the PendingIntent request code. That gives each message its own PendingIntent without adding another counter. Assigning to the static secID instead of declaring a local is enough for the section. For the menu, register should return true once it starts doRegister, and the title should flip only on that result.

The existing notification test hid the bug. It read the intent with getSavedIntent, which probably returns the stored intent even after the PendingIntent has been cancelled. So the test should fire two broadcasts, with ids "8" and "9" and secIDs "2" and "3", and expect two notifications. For each one it should call contentIntent.send(), take the activity that actually started from the application shadow, and build Main from it. Main should then start newsWeb with the matching nID and no news_ID extra. Because the notification ids are random, the order from getAllNotifications is probably not fixed. The test should therefore pick the expected nID and text by each notification's title ("Goal" or "Win"), not by position. It should also assert that getSectionNews is "3", which pins that the last push wins.

In the offline menu test, I'll add an assertion that the item title is still "تفعيل الإشعارات" after the toast. That covers the case where register returns without sending anything. Together these tests pin that every notification is individually tappable, that the section id is stored, and that the title only reflects a request that was actually sent.